The serializer registered as FriendInboxPage doesn't work with the friend inbox page type. It reads and writes a PagedUsers type from an unclear package and takes its list element serializer from that type. Callers decoding the friend inbox get an object of the wrong class, and encoding a real inbox page fails on the cast. The serializer should build and accept the friend inbox page type it is named for, with the same three required elements (items, hasMore, unreadCount) and the same wire format. That lets chat screens round-trip inbox pages reliably.

Right now FriendInboxPage$$serializer imports PagedUsers and depends on it everywhere. childSerializers() and deserialize take the items serializer from PagedUsers.childSerializers, deserialize returns new PagedUsers(seenMask, items, hasMore, unreadCount), and serialize casts its argument to PagedUsers. The descriptor and the serial name say FriendInboxPage, so the class reference is the only part that is wrong. I think it came from copying a similar paged-list serializer. The chat package now has a FriendInboxPage class. It has a static Lazy array named $childSerializers whose first slot lazily builds an ArrayListSerializer over FriendInboxItem$$serializer.INSTANCE. It also has a constructor taking the seen mask followed by items, hasMore and unreadCount, and that constructor throws a missing-field exception unless all three bits in 7 are set.

The fix is to point every reference at FriendInboxPage. That means its $childSerializers[0] in childSerializers(), the local Lazy[] copy in deserialize, and the element-0 encode in serialize. It also means constructing and casting FriendInboxPage, dropping the PagedUsers import, and correcting the class comment. I'm keeping the "one Lazy entry for all three paths" approach that the existing comments describe, so the list format stays the same in both directions. I'm not inlining a fresh ArrayListSerializer in each method, because that would split the source of truth. The local variable in serialize can keep the name pagedUsers. It's only a name, but I may tidy it later.

The constructor signature matches the argument order deserialize already uses, which is seenMask, items, hasMore, unreadCount. So required-field checking moves into the model unchanged. A payload missing any of the three elements should still raise the missing-field error against this serializer's descriptor. serialize writes all three elements unconditionally, which is consistent with them having no defaults.

The places serializers (PlacePhotoContributionRequest, FavoriteLocationsResponse, PlaceMapResponse) get the same treatment. They switch to $childSerializers and Lazy, and to Intrinsics.areEqual and EmptyList for their default checks. Other serializers probably still reference old names and need a look. A test should round-trip a FriendInboxPage with a couple of FriendInboxItem entries through JSON. It should assert that the decoded object is a FriendInboxPage with equal fields. It should also assert that decoding without unreadCount (or any other element) throws the missing-field exception.